The selfie capture screen shows the front camera preview with no cutout over it. Document screens frame the subject with a cutout, but selfies get nothing, so users have no guide for placing their face. The selfie preview needs the round face cutout that the rest of the selfie screen's overlays and animations are meant to sit on.

Today CameraPreviewPanel binds the preview and then draws ViewFinderCutoutForDocument(captureUiType) only when captureUiType is not SELFIE. For SELFIE it draws nothing. That made sense while no selfie screen existed. Now SelfieCaptureFullScreen routes the front camera through the same FullScreenCameraContent path with CaptureUiType.SELFIE. CameraOverlay also now layers SelfieCutOutOverlayStates, with its countdown, capturing and failure animations, on top. So the preview needs a matching round cutout underneath. I'm turning the existing condition into an if/else that calls ViewFinderCutoutForSelfie() in the SELFIE branch. That keeps the document path untouched. Another option is teaching ViewFinderCutoutForDocument about SELFIE, but its sizing is built around document aspect ratios, so that would blur two different shapes.

The unbind effect on destination stays as it is, so leaving the selfie screen still releases the camera. A test should check that SELFIE renders the selfie cutout and not the document one. It should also check that each document type still renders only the document cutout.